The profile screen crashes in several situations. If the current user is missing, for example after logout or while the session is still being restored, refreshing membership info or building the menu throws a null pointer error. The menu also crashes when the base system settings have not loaded yet. If the member-book request fails after the user has left the screen, the error path still tries to open the mall book list and crashes. The screen should survive all of these cases. With no user, the menu should fall back to the default textbook version, and the report entry should stay hidden until settings exist.

Right now the membership success callback calls `GloableParams.getCurrUser()` and sets the member name and code on the user straight away, then saves it back. It never checks that a user exists, and that callback can fire at any time. The menu builder decides whether to show the click-read entries by calling `GloableParams.getCurrUser().getEnVersion()` twice. It also reads `getSysSet().isIosVersionFlag()` from the base constants, again with no null check. In the error callback of the member-book request, `hideLoading()` runs and then `MallBookListActivity` starts with `mActivity`. Once the fragment is detached, that start call fails. Each of these crashes comes from reaching into state that may not exist yet.

I want local guards and no wider refactor. In the membership callback, I only update and save the user when one exists. The other info bean and the member over-time are still stored, because they do not depend on the user. In the menu builder, the method probably already holds a `user` reference in scope, so I use that instead of calling the getter twice, and I should confirm it is the current user. A null user takes the same "xsb2" fallback as an empty version. The comment says clickReceiver uses that same fallback, so both places must keep deciding the same way, and I should check whether clickReceiver has the same null risk. For the report entry, a missing `getSysSet()` counts as false, so the entry is hidden. I assume `getBaseConstants()` itself is never null, and that still needs a check. In the error callback, I guard the navigation with `isAdded()` but still call `hideLoading()` every time.

A test should cover four cases. First, a null current user during the membership refresh should not throw, and the over-time should still be saved. Second, building the menu with a null user should behave like "xsb2". Third, a null sysSet should omit the report rows. Fourth, an error delivered after the fragment detaches should start no activity.